The dialog that warns about the single-cursor full-screen mode wraps every localized-string lookup in a redundant cast to String. The result of the lookup helper is already a String, so these casts add nothing. They clutter the resource-manager setup, the title, the message built for each function-key case, the two checkbox labels and the OK button label, and they trigger "unnecessary cast" warnings. We want these casts gone so the dialog reads cleanly and stops adding to the warning count. This is part of a wider cleanup of needless casts. The dialog's visible text and behaviour must not change.

Right now every place in this dialog that needs localized text calls `decode("")` and then casts the result with `(String)` before passing it on. This happens in the static `resources` field passed to `ResourceManager.getManager`, in `setTitle` inside `jbInit`, and in each branch of the `usbCode` switch from 58 to 70 plus 72. It also happens in the `MessageFormat.format` call that builds `messageLabel`'s text, and in the labels for `lockToolbarCheckBox`, `dontShowAgainCheckBox` and `okButton`. The cast sits directly around the call, always with an extra pair of parentheses.

The cast is redundant because `decode` already returns a String. The cast therefore changes neither the static type nor the runtime behaviour. It is noise, and the compiler and IDE flag it as an unnecessary cast. The same kind of redundancy shows up elsewhere in the codebase. Examples are `Object` casts on values that are already Objects and element casts on typed list models and queues. So I'm treating this dialog as one piece of a broader sweep.

I'll drop the cast and its wrapping parentheses and pass `decode("")` directly to `getManager` and `getString`. I'm choosing this over other options. I could add local String variables or push the lookup into a helper, but either would restructure code whose only problem is syntactic noise. Suppressing the warning would leave the clutter in place. Removing the cast is the smallest edit and keeps every call site recognisable. I'm also leaving the literal arguments to `decode` exactly as they are. What that helper does with its input is unclear to me, and it is not what this cleanup is about.

There is one thing I must confirm before relying on this. `decode` has to be declared to return String, and not Object or some other type that merely holds a String at runtime. If it returned Object, removing the cast would break compilation at `getString` and `getManager`, which probably take a String. Another cleaned-up file calls `decode("")` in string concatenation and as a `Trace.logInfo` argument, which fits with a String return, but I'll check the declaration itself. Nothing else in the dialog depends on the casts. The `skipGuards` check, the switch cases, the default branch and the listeners keep their structure.

No other file needs changing for this dialog. The parallel cast removals elsewhere stand on their own, because they rely on the generic types of collections and queues, not on this class.

No new behaviour needs a test, but a regression check is worthwhile. The class must still compile cleanly, and the project's warning list should no longer report unnecessary casts here. A test that opens the dialog should show the same title, the same message label with the key name filled in for each supported `usbCode`, and the same checkbox and OK button labels as before. It should also confirm that the lock-toolbar checkbox still starts from `info.isLockToolbarSingleCursorFullScreen()`.